The frog actor's code is hard to follow because of misleading names. The camera field is called `level`. `draw` takes `dp` and `coordY`, where `coordY` is not a y coordinate at all. `update` calls its frame time `coordY`, which needs a comment to explain. Fly and fast-fall states are set with the bare numbers 3 and 4, and the start x is just `X`. I want the names to say what the values actually are, with gameplay, drawing and timing left exactly as they are. The block actor has the same confusing parameter names and should match.

Right now `Frog` keeps its `Camera` in a field called `level`. The draw override names its batch `dp` and its second float `coordY`, which it never reads. The update override also takes `coordY`, and every timer adds that value (`barTimer`, `elapsed`, the jump physics, `updateFlight`). A comment has to say that `coordY` is really the frame time in seconds. In the hit handler, the fly case writes `state = 3` and the chick case writes `state = 4`, each with a comment mapping the number to `STATE_FLY` or `STATE_FAST_FALL`. Both constants already exist, and the draw and update switches already use them. None of this is a bug, but each name makes a reader work it out again.

The fix is to rename rather than restructure. `level` becomes `camera`, and so does the constructor parameter. `X` becomes `START_X`, since it is only the initial x. The draw parameters become `batch` and `parentAlpha`. The second name is probably what the base `Actor` passes, and it stays unused here as it was before. The update parameter becomes `delta`, which makes the explanatory comment unnecessary. In draw, `x_new` and `y_new` are really the idle frame's packed width and height, so they become `frameWidth` and `frameHeight`. In `updateFlight`, `targetBoost` is a rise speed, not a boost, so it becomes `riseSpeed`. The literals 3 and 4 become the named constants, and their comments shrink to the timing note that still adds something.

Some small cleanups come along with the renames. The jump branch copies `coordY` into a local `dt` only to use it three times, so I use `delta` directly. `updateFlight` pulls `level.position` into a `Vector2 reg` local for one comparison. Reading `camera.position.y` inline is clearer, and it leaves the `Vector2` import unused, so that import goes. The `(float)` cast on `idleFrame.packedWidth` in the reset is redundant, because the compound assignment to the float `y` already widens it. I considered going further, such as factoring the repeated wrap-around draw calls into a helper. That would mix a behavioural-looking refactor into a rename, so I leave the structure alone.

The main risk is replacing the literals. The new code is equivalent only if `STATE_FLY` is 3 and `STATE_FAST_FALL` is 4. The old comments say so, but I will check the declarations before relying on it. The renamed constructor parameter does not affect callers, because Java arguments are positional. `camera` and `START_X` are private, so nothing outside the class can depend on the old names. The order inside `updateFlight` must stay as it is: the scene gets the camera y before the camera moves by `MAX_SPEED * dt`. Only the spelling of that read changes.

`Block` gets the same treatment so the two actors read alike. Its draw becomes `(SpriteBatch batch, float parentAlpha)` and its update takes `delta`. The `(AtlasRegion)` casts on `Assets.block_wood.get(...)` are dropped there, which probably works because that collection already yields `AtlasRegion`. That needs a look if it turns out otherwise, since the build would fail. Other actors probably use the same `dp`/`coordY` naming and could be aligned later, but they are not part of this task.

Since nothing should behave differently, a test should check equivalence rather than new behaviour. After a fly hit, the frog should be in `STATE_FLY` with `stateTime` at 0 and `launched` true. After a chick hit, it should be in `STATE_FAST_FALL`. Flight should not rise before 0.33 s and should drop back to `STATE_JUMP` after 4 s. During flight, once the 0.33 s delay has passed, `camera.position.y` should advance by `MAX_SPEED * delta` per tick. The jump bar should hide once `barTimer` passes 3. A fresh frog should start at x 100.